The binding class used for the article_activity layout is named ArticleBinding2, which says nothing about what it binds and reads as a leftover duplicate. It should carry a name that reflects its role as the article fragment's binding. Readers of the mapper and the layout test should be able to tell at a glance which binding belongs to which layout.

Today DataBinderMapperImpl resolves the "layout/article_activity_0" tag to a new ArticleBinding2, and any other tag in that case raises IllegalArgumentException. ArticleBinding2 extends ArticleFragmentBindingBase, so its real role is the fragment binding for the article layout. The trailing "2" hides that and invites confusion with ArticleBinding, which is imported right next to it. I'll rename the class to ArticleFragmentBinding to match its base class. This is a pure rename. The constructors keep their signatures and their slot mapping of 21 views, and the tag check and error message in the mapper stay the same.

The class file moves with the rename. The mapper's import and its constructor call have to follow it, and so does the expected map in BindingLayoutsTest, where article_activity must now point to ArticleFragmentBinding::class. That test pins down what matters: inflating each layout still yields the intended binding type. Other references to ArticleBinding2 probably exist elsewhere in the project and still need a search.